Phone-number validation at registration rejects mobile numbers that start with 16 or 19, such as 166… or 199…, and shows "手机号码格式不正确". These are real Chinese mobile prefixes, so those users cannot get a verification code or register. They should be accepted wherever a phone number is checked.

In RegistPhoneActivity, both places that validate the typed phone number use `^1(3|4|5|7|8)\d{9}$`. That means 11 digits, a leading 1, and a second digit of only 3, 4, 5, 7 or 8. Numbers with 6 or 9 in second position fail and the user gets the format toast. I'm widening the alternation to 3 through 9 and leaving the rest of the pattern unchanged. The length stays exactly 11 digits. Second digits 0, 1 and 2 are still rejected, so something like 128… still fails. I'm keeping the explicit alternation rather than a character class so it reads the same as the existing pattern.

The same regex is repeated in PersonalAuthActivity and CompanyAuthActivity, and I need to update those too. Their comments still say "3, 4, 5, 7 or 8", so they probably need rewording. The WeChat registration screen probably does its own check and needs a look. The tests should use 16x and 19x numbers through registration, the WeChat flow and both auth screens, so the new prefixes are proven end to end.